The shared flag in MyAppOpenManager is named wasAppForeground, but it becomes true on pause or stop and false on start. That is the opposite of what the name says, which makes call-handling code that reads it easy to misread. It should be renamed so its name matches its meaning.

Today the companion flag wasAppForeground is set to true in onPause and onStop and to false in onStart. Its own doc comment already says as much. So the value really means that the app is in the background, and the name claims the opposite. CallService passes this flag as the "Calling_Service" extra when it launches CallActivity. Anyone reading that call site would assume true means the app was visible. I could flip the values to fit the old name instead, but then every consumer's logic would invert. Renaming to isAppInBackground keeps behaviour identical and only fixes the meaning of the name.

The rename must reach every reference. CallService is one. Others probably exist, such as wherever CallActivity or other code reads the flag, and they still need a look. The "Calling_Service" extra key stays the same, so receivers need no change. A test should pin down that the flag is true after onPause or onStop and false after onStart.